The data classes in our entity package, ProductInfo among them, expose their properties with PascalCase names such as FileSrc, IsFree and ProductType. The reason is that they mirror the server's JSON keys. This reads oddly in Kotlin, clashes with the naming used everywhere else, and breaks lint conventions. I want these properties to follow normal Kotlin camelCase naming. JSON parsing must keep working against the unchanged server payloads, and parcelling, list item types and the eight-song check must behave exactly as before. ProductInfo also needs to keep satisfying the adapter library's multi-item interface.

ProductInfo is a data class whose constructor properties are named exactly like the server's JSON keys: FileSrc, HomeCategoryId, IsVIP, ProductType, and even one property literally called String. Gson fills them by matching field names, so the PascalCase naming is load-bearing. I can't simply rename the properties, or every response would deserialize into nulls and zeros without any error. The same pattern runs through ProductDetail, AudioInfo and ProductDetailData, so I'm converting all of them together.

The obvious shortcut is to leave the names alone and suppress the naming warnings. That keeps the oddity at every call site, though. A global Gson field-naming policy would also work, but it silently affects every model parsed through that Gson instance, and the mapping for a particular class would not be visible in the class itself. So I'm keeping the wire names explicit by putting a SerializedName annotation on each renamed property, carrying the old name as the JSON key.

In a Kotlin constructor, SerializedName ends up on the backing field, because its targets are field and method, not parameter. That is where Gson looks for it. The odd property called String becomes string with the key "String". What it holds is unclear, but I'm preserving the mapping as-is. The orientation property was already lowercase, so it gets no annotation.

Inside ProductInfo the renamed properties also have to be used internally. isEightSong now compares productType with 6, still returning true only for that value. writeToParcel writes the same fields in the same order with the same types, with booleans as 1 or 0 and orientation last. Because a Parcel is positional, the read side stays compatible as long as the order doesn't move. I still need to check that the Parcel constructor or CREATOR passes values positionally and not by the old parameter names. Separately, getItemType() becomes an overridden itemType property with a getter that returns orientation. The MultiItemEntity interface from the adapter library probably declares itemType as a Kotlin property rather than a method, so the override has to match that shape. It still needs to hand back orientation unchanged, because the adapter chooses the row layout from it.

Everything outside this file that reads these properties has to move too. That covers adapters and view code that use product.ImageSrc, and anything that sets IsCollection or CollectionCount, which are still vars. It also covers any copy() or constructor calls using named arguments, but not component destructuring, which is positional and ignores the names. The compiler will flag all of these, so I'll work through the errors rather than search by hand. equals and hashCode stay field-for-field, just under the new names.

A test should deserialize a sample payload with the server's PascalCase keys into ProductInfo. It should then assert that representative fields are populated, for example fileSrc, isVIP, fileDuration as a Long, productType and string. I'd also like a parcel round-trip that writes and reads back a fully populated instance and compares it with equals, including orientation and the booleans. Finally, a small check should cover itemType returning whatever orientation was set, with a default of 0, and isEightSong being true for productType 6 and false otherwise.